Several local variables and parameters in the Shape class have names that mislead readers. Some carry the "m" prefix that the codebase uses for fields, such as the color preference array, the parallax offset and the new tap value. Others end in a stray "2" for no reason, such as the depth range and the setParam value. The sprite is named s1. Anyone reading the tilt, tap and parameter code has to stop and check whether each name is a field or a local. I want these names made clear and consistent, with no change to behavior.

In the constructor, a local called depth2 holds mParams.mTiltDepthRange. It is remapped into 0.1..1 and then used both to scale the depth offset and to compute mDepthShifted for the pinned and unpinned cases. The name depth2 suggests a second depth value, but it is really the range the depth is scaled into. Naming it depthRange matches the comments around it, which already talk about "range 0.55", and it matches the source field. The sprite local s1 has no second sprite beside it, so plain sprite reads better.

The bigger confusion comes from locals that borrow the field prefix. In generateColors the array of color preference enums is called mPrefs. In calculateOffsets the parallax X offset is a local float named mPXoff. In onUpdate the next tap position is a local named mTapNew, sitting right next to the real fields mTapCurrent and mContinueTapAtMid. That last one is the worst case. The snap-to-TAP_MID logic compares both mTapCurrent and mTapNew against TAP_MID, and a reader could easily think both are state that persists between frames. I'll rename them to colorPrefs, parallaxXOff and tapNew. These names say what each value is and drop the prefix.

In both setParam overloads the value parameter is perc2. There is no perc1, so perc is enough. The int overload forwards to the Field overload, and I'll rename it in both so they stay consistent.

I'm choosing not to promote any of these to fields or to restructure the math. The goal is readability without moving behavior, so every expression stays the same: the 0.9/0.1 remap, the 1 - depthRange offset scaling, the pinned-depth inversion, the -5 and -10 parallax factors, and the TAP_MID snap. Only the identifiers change. I also need to make sure none of the new names collide with an existing field. If a field were named depthRange, sprite, colorPrefs, tapNew or perc, the local would shadow it silently. Shadowing would not break anything inside these methods, but it would recreate the ambiguity I'm trying to remove, so it still needs a check against the class's field list. setSprite already exists as a method, and a local named sprite does not conflict with it.

Because these are all method-local names, nothing outside the class is affected. Callers of setParam pass arguments by position, so renaming the parameter does not touch them. There is one thing I do have to be careful about: every use of each old name inside its scope must be replaced. setParam has many branches, and scale, for example, calls getScale twice. If I miss one, the compiler will flag it, because the old name will no longer resolve.

No new tests are strictly needed for a rename. If I want a guard, it would pin down a few results. mDepthShifted and mPosZ should come out the same for a given depth, range and offset in both pin modes. The tap sequence should still park exactly at TAP_MID while held and reset to NO_TAP after reaching TAP_MAX. setParam should still route each Field to the same state, including the fixed shadow length of 5 in low quality.